The order summary screen's code is hard to read. The parsed booking-service response sits in a variable called `peopleObj`, even though it has nothing to do with people. Each booking row is just `obj`, and the error dialog is `alertDialogClass`. There are also small redundancies: a `toString()` on a value that is already a string, and a temporary kept only to build the location label. I'd like this part tidied so the names say what they hold. Nothing the user sees should change: the location label, the booking details, the QR code and the error dialog must all behave as they do now.

Today the fragment sets the location label through a local `cityName` that is read from `pref.getCityName()` and used exactly once. The response handler parses `data` into a `JSONObject` named `peopleObj` and reads `ErrorDesc` with `optString(...).toString().trim()`. If that value equals "0", it walks `BookingOrderDetails` and copies each row, held in `obj`, into a `HistoryDescTo`. Otherwise it builds an `AlertDialogForOrderSummary` named `alertDialogClass` with the raw `ErrorDesc` text, and its OK goes back through `activity.callBackPress()`.

Nothing here is broken. The problem is that the names mislead. `peopleObj` suggests a list of people, but the object is the booking-service response envelope. Anyone reading the success and error branches has to work that out again each time. `obj` gives no hint that it is one booking row. The `Class` suffix on `alertDialogClass` is just noise, because it is an instance.

I'll rename the response to `responseObj`, the row to `bookingObj` and the dialog to `alertDialog`. I'm choosing plain renames over anything bigger, such as pulling the field copying into a helper or restructuring the loop. The aim is a readable handler with no change in behaviour, and the comments already there explain what the loop does. Inlining `cityName` into the `setText` call is the same kind of cleanup, because the variable is never used again.

Dropping `.toString()` after `optString("ErrorDesc")` is safe. `optString` already returns a `String`, and it returns an empty string rather than null when the key is missing, so `trim()` still works on it. The comparison with "0" and the log line keep the same input. The error branch still passes `responseObj.optString("ErrorDesc")`, which is the untrimmed value, to the dialog. That matches what it passes now, so the dialog text does not change. The QR handling keeps the same `replace` of the `data:image/gif;base64,` prefix before the value reaches `Utils.getBitmap`.

Every key string passed to `optString` has to stay exactly as it is, misspellings such as `ConvenieceFee` and `NoofSeats` included. Those are the names the service sends, and the setters on `HistoryDescTo` are probably named after them. Renaming the local variables touches none of that. I also need to catch every use of the old names. The handler refers to the response object again further down in the else branch, and the loop body probably uses the row after the QR line as well. A missed reference would fail to compile, which at least makes the mistake obvious. The anonymous `DialogListener` does not capture any of the renamed locals, so the listener needs no change.

No test should change. If there is a test around this handler, it should feed a response with `ErrorDesc` "0" and one booking row, then check that the views and the QR bitmap are filled from that row. It should also feed a non-zero `ErrorDesc` and check that the dialog shows that exact text and that OK triggers the back call. A third check is that the location label still reads "Location: " followed by the stored city name. If those pass before and after, the rename has done its job.